The connectivity monitor no longer compiles against the rest of the app. It still looks up the current app instance through the old instance registry, fetches the application context through a context accessor that no longer matches the app class, and reads the network-connected check as a property instead of calling it. Bring it in line with the current shared APIs so the project builds again. Online/offline handling must keep working, including restarting an empty app when the connection comes back.

Today `ConnectivityMonitor` reaches into `InstanceRegistry.instance.currentInstanceOrCreate` inside `applyConnectionState`. It calls `TheChurchApp.getContext()` in three places: the restart-on-online path, `startMonitoring`, and `stopMonitoring`. It also treats `NetworkUtils.isNetworkConnected` as a property. Elsewhere the project now uses `TheChurchApp.getAppContext()`; the settings adapter and the new download manager both call it. The download manager also calls `NetworkUtils.isNetworkConnected()` as a method. So this file has to follow or it breaks the build. The instance lookup moves to `ServiceLocator.callbacks.currentInstanceOrCreate`. I still need to check that it returns the same app type, with `structure`, `hasContent()` and `showConnectionBar`.

This is a rename alignment only. I don't add a compatibility shim for the old `getContext` or the registry, because the other callers are moving to the new names too. Behaviour should stay the same. On Online, if the structure exists but has no content the app restarts, then queued uploads are transmitted and the connection bar is updated. The callback is still registered and unregistered on the application context's `ConnectivityManager`, and `stopMonitoring` still returns early when no callback exists. A test should pin down a few things. Starting monitoring seeds `connected` from the function call. An Online transition with an empty structure triggers the restart. Stopping twice is harmless.